Social sign-in tests can't cover a returning user who signs in again and goes straight through without the confirm screen. Today the shared helper that starts a Google or QQ sign-in screen waits for a follow-up screen or a finish, which breaks flows like Google's account picker. Starting a sign-in screen should just start it, so callers decide what to wait for.

Right now startSocial builds the activity with the calling package set, runs setup, and then blocks until the activity is finishing or has started another activity for a result. That bakes one flow into the helper. For Google, the sign-in screen first shows an account picker, and the interesting "signed in again" case finishes only after the picker returns. So the wait belongs with whoever knows what comes next. The Sina and QQ tests already repeat this wait inline after clicking the landing-page button, so it makes sense to move it to a single place.

I'll have startSocial return the activity right after setup and update its comment to match. confirmSignUp will start by waiting until a next started-for-result activity exists, because it always needs the sign-up dialog anyway. That lets the Sina and QQ tests drop their own waits. Google callers will wait for either a finish or the dialog after picking an account. New tests should confirm once, remove the account, start the screen again, and check that it finishes with RESULT_OK and gets the same accountId back without confirmSignUp.